The diagnosis view model hands out its photo list, question text and feedback LiveData through Java-style getter and setter methods. The diagnosis summary screen and the feedback details screen call those methods all over, and the new camera and photo-results screens need the same data. I want the view model to expose these as ordinary Kotlin properties, and every caller to use them that way. Then all screens touch one shared photo list and description in the same style. Capturing, picking, deleting, previewing and uploading photos must behave exactly as they do today.

Today the summary fragment reaches the photo list only through `viewModel.getSmartDiagnosisPhotos()`. It calls that in several places. On submit it resets `imgCount` from the list size and starts uploading at index `imgCount-1`. The `uploadListener` then walks down to index 0 and calls `prepareData()` when the count reaches zero. `imagesAreMoreThan3()` and `initializePreview()` use it, and so do the delete callback and both branches of `onActivityResult`, for the camera and the gallery. The question text goes in through `setSmartDiagnosisDescription(...)` and comes back out through `getSmartDiagnosisDescription()` when `prepareData` builds `diagnosticData`.

I'm changing these because the view model is turning its accessors into Kotlin properties. The new `CameraPreviewFragment` and `PhotoResultsFragment` already use `smartDiagnosisPhotos` directly. The feedback details screen moves to `diagnosisItemsLiveData` as well. If I keep a getter method next to a property of the same JVM signature, Kotlin reports a clash. Keeping both under different names would leave two ways to reach one list. So the clean route is to drop the methods and update every call site. The summary fragment is simply one of those call sites.

The rewrite here is mechanical, but the meaning has to stay the same in each case. `smartDiagnosisPhotos` has to stay the same mutable list instance every time it is read. The fragment calls `add` and `removeAt` on it and expects the change to persist. That matters most in `selectedDeletePhoto`. There the position from the adapter indexes the view model list, and `photosList` is then refilled from it. If the property handed out a copy, deletes would silently do nothing. The description becomes a `var` that is assigned before the upload chain starts. `prepareData` then reads it back when the last upload finishes, so ordering doesn't change. `smartDiagnosisDescription` must also be readable as a value that `diagnosticData.put` accepts.

Edge cases stay as they are. `imgCount` is still read from the current list size on each submit, so re-submitting after a failed attempt starts from the real count. The chain still indexes `imgCount-1` down to 0. `imagesAreMoreThan3()` still only checks that the size is `> 0`, despite its name. I'm not touching that here. The camera path still appends `currentPhotoPath` from `createImageFile`, and the gallery path appends only when `getPath` returns non-null. I'll also update the comment in `initializePreview` that names the old getter.

Other places need a look as well. Other fragments or adapters probably still call `getSmartDiagnosisPhotos`, `getSmartDiagnosisDescription` or `getDiagnosisItemsLiveData`, and each needs the same switch. Any Java code keeps working through the generated getters. The new camera screen reaches the view model through the activity scope. I should check that this fragment resolves the same scope. Otherwise photos taken there won't show up here.

A test should pin down the data flow. Adding photos through the view model should show in the preview list in insertion order. Deleting at a position should remove that exact entry from the view model list. Submitting with N photos should upload indices N-1 down to 0 and then call `prepareData` once. The payload's `description` should equal the question text entered before submit.